The binding classes for the card form, trip history, map, products and other screens extend a base class whose name and methods are unclear, such as k_2, m(), d() and t(). This makes the bindings hard to read and maintain. They should use the standard data-binding base class and its documented method names, and their behaviour should stay the same.

MilanAtmCardBinding currently extends k_2 and calls super(_root, 1, _bindingComponent). Its Javadoc points at m() in MilanAtmCardBindingImpl as the place where field index 0 is routed. The Impl classes also override d(), h(), j() and m(), and call t() and o(). The base type is ViewDataBinding from androidx.databinding. Its constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass, replacing the import, and reordering the super arguments to super(_bindingComponent, _root, 1).

I am doing the same across the sibling bindings: TripHistory, TripStateStarting, Map and Products. A partial switch would leave the abstract classes and their Impl overrides out of step. In the Impl, m(int, int, Object) becomes onFieldChange(int, Object, int), so the parameter order changes too. The field count of 1 has to keep matching the single case 0 in onFieldChange(). I am updating the doc comments to name onFieldChange(). The other Impl classes that are not open right now probably need the same renames, and that still needs a look. The main check is that the build compiles, and that an observed state change still triggers a rebind through index 0.